Several Robolectric test classes each carry their own private copy of the same polling loop, plus a helper that turns a callback-style repo call into a returned value. The copies have drifted. They use different deadlines and sleep intervals, one collects answers in a synchronized list and another does not, and one asserts at the end while the others silently return. I want one shared implementation that every test module can use, so that fixes and behaviour are consistent. Each test class should keep the timeout it uses today, stated plainly where it waits.

Today each test class defines its own private `waitFor` and, where needed, `await`. In the remote test the loop runs until the predicate is true or 10_000 ms pass. It sleeps 10 ms between checks and idles the main looper through `shadowOf(getMainLooper()).idle()`. The repo, query and form tests do the same with a 5_000 ms deadline and 5 ms sleeps. The remote `await` gathers answers in `Collections.synchronizedList`, while the repo version uses a plain `mutableListOf`. The form test's copy ends with `assertTrue(done())`. The others just fall through on timeout, and the next assertion or a `first()`/`single()` call then fails with a less direct message.

The cause is plain copy-and-paste across test classes and modules. The fix is a single shared `waitFor` and `await` under `com.torrivo.geologist`, which each test imports. One of the tests lives in a different package, `com.tortalix.ghrffwrapper`, and still needs these helpers. So they have to sit in a test-support place that both modules depend on, and the build wiring for that still needs a look. With the shared helper in place, the per-class imports of `getMainLooper` and `shadowOf` in these tests can go, unless something else in a file still uses them. `DeQueryTest` still calls `Looper.getMainLooper()` directly in its own assertion.

The deadlines really differ: 10 s for the tests that talk to the stub server, 5 s for the local ones. So I make the timeout an explicit first argument, not a default. Every call site then reads `waitFor(10_000) { … }` or `await<T>(5_000) { … }`, and nobody has to guess which limit applies. A hidden default would recreate the drift I am removing. Splitting into two fixed helpers would just move it somewhere else.

The shared version needs to reconcile the behaviours that differ. The answers list in `await` should be the synchronized kind. Replication and HTTP callbacks may arrive off the test thread, and the cost is negligible for the local tests. Whether `waitFor` should assert at the deadline is the real question. The form test relies on that, and for the others an early, clearly named timeout failure is better than a later `NoSuchElementException`. I lean toward failing loudly on timeout, but I need to check that no call site waits on something that is allowed not to happen. The `tearDown` wait for `stopAllReplications` is the one to look at. The sleep interval matters less; a single short value should serve both groups.

There are edge cases. The predicate must be checked after the looper is idled, not only before, so a callback posted to the main thread gets delivered. One of the remote test's predicates does a network call, so each of its checks can take a while. The deadline should be measured in wall time around the whole loop, as it is today. `await` returns the first answer only. Live queries that answer repeatedly, such as `getAllLocation` or `runLive`, keep using `waitFor` on their own list, as they already do.

For verification, the existing tests are the main check. They should pass unchanged in meaning with only the imports and explicit timeouts altered. I would also like a small test of the helper itself. It should show that a predicate made true by a main-looper post is seen, that `await` returns a value delivered through the looper, and that a predicate which never becomes true fails near the given deadline rather than hanging.